Multi-select configuration items (value type 3) do not behave correctly. When several options are stored, reading the item returns only the last one instead of all of them. Saving a multi-select item where only the selected options are filled in, with no value and no single option, is treated as empty input. Disabling a definition deletes its values, but readers can keep getting the stale cached value afterwards. Multi-select items need to round-trip all selected options, and the cache must reflect a disable at once.

When the instance is built from stored value rows, the loop over cvs overwrites fields row by row, so the last row wins. For type 3 that means setOptionGuids receives only the current row's optionGuid, and a multi-select with several stored rows comes back with a single guid. A multi-select naturally spans several rows, so I want every row's optionGuid joined with "," into optionGuids. I can collect them with BeanHelper.copyPropertyToList(cvs, String.class, "optionGuid") and StringUtil.join. Doing that inside the loop is redundant but harmless, since each pass yields the same string. I also update the comment on the loop so it names type 3 as the exception. Types 1 and 2 and the remark handling keep last-row-wins.

On save, the empty-input check only looks at value and optionGuid. A type-3 DTO carries its selection in optionGuids, so a legitimate multi-select save lands in the empty branch, which only proceeds for type 4. Adding StringUtils.isEmpty(dto.getOptionGuids()) to that condition lets it through. Empty input is still accepted only for type 4, where it clears the stored value.

In the disable path, configValueDmn.deleteByDefinitionGuids removes the values, but nothing refreshes the cache. I reload the definition by guid, build its full mark with geneFullMark, and call cachePut through getThisProxy(). The proxy is needed so the caching annotation actually runs. Tests should pin three things: reading a type-3 item with several rows yields the comma-joined guids, saving a type-3 DTO with only optionGuids persists it, and a cached read right after disable no longer returns the deleted value.